The marathon list fragment no longer builds. `MarathonItemListener` now declares `onSortClick()` and `onRaceClick(RaceMarathonObject)`. `AdCallback` and `Logger2` also come from different packages now. The fragment needs to match these again so that sorting and opening a race from the list keep working.

Right now `MarathonListFragment` overrides `showSortDialog()` and `onMarathonClick(RaceMarathonObject)`. The `MarathonItemListener` interface names these methods `onSortClick()` and `onRaceClick(RaceMarathonObject race)`. So the old `@Override` annotations fail, and the abstract methods are left unimplemented. The import `app.log.Logger2` also points at a package another file has already moved away from, and `app.callback.AdCallback` is not the package other files use. Those files now use `callback.AdCallback` and `logging.Logger2`.

I will rename the two overrides to match the interface and keep their bodies exactly as they are. The sort handler still opens the single-choice popup with `sortTypes` and `sortIndex`. The race handler still calls `openMarathonDetail` with the marathon ID. I could add adapter shims that keep the old names, but that would split the API in two. Renaming is simpler because the interface is the source of truth. The adapter that calls these listener methods probably needs the same rename, so I still need to check it. A test should check that tapping the sort row opens the sort dialog, and that tapping a race row opens the detail screen for that marathon's ID.